In the plug schedules list, a recycled row can keep behaviour from its previous bind. A row that is not a schedule, such as the timer at position 0, may still carry an earlier schedule row's click handler, and tapping it hands a non-schedule item to code that expects a schedule. Rebinding a row can also report an enable/disable change the user never made. Each row should react only to its own item.

Right now onBindViewHolder returns early as soon as the item is not a PlugSchedule, so nothing after that check runs for such rows. In particular, the itemView click listener is never reset. When RecyclerView reuses a holder that was bound to a schedule for a non-schedule row, the old listener stays attached. Its onScheduleClick probably casts the item to PlugSchedule in the fragment, so a tap there would probably fail. Separately, the comment before setChecked assumes isSwitchTouched is false, but nothing in this method sets it. A flag left over from an earlier touch could let the enable listener report a change during bind.

Rather than keep the early return and clear listeners before it, I'll make schedule nullable (null when item isn't a PlugSchedule) and let the existing null check guard the schedule-only block. Then the click listener is always set: null for non-schedule rows and a fresh listener otherwise. I'll also set isSwitchTouched to false just before setChecked. One side effect to check: any later code that used to be skipped now runs for non-schedule rows, so it needs a look. Tests should recycle a schedule holder into position 0 and confirm it has no click listener, and confirm a rebind fires no enable callback.